The shared helper object used across the app, which handles message bars, string lookup, file names, logging and comparison, has an unclear name. It also sits in a package that reads like a third-party library's internals. I want it under the app's own util package with a descriptive name, so readers can find it and trust where it comes from.

Right now `Displayed3dReloadJob` collects the 3D list and, on any `Throwable`, calls `zzdh.a(th)`, which is probably the logging overload, and then passes the error to `mainThreadErrorHandler`. The helper object lives in `com.google.android.gms.internal.measurement`, which suggests it belongs to a dependency. Its name says nothing about what it does. I move the object into `com.talrerel.osmose.android.util` and rename it to `AppHelpers`. I keep its members and overloads (`a`, `h`, and the others) under their current names. That keeps the change a pure relocation with no behaviour change, and renaming the members can come later.

Every caller has to switch its import and references. That covers the save and reload jobs, the error consumer, the sender helpers, the data layer caches, the file provider, the configuration tab, the project form helper and the opening manager. I still need to confirm that each of these files resolves the new name. A build and the existing tests should pin down that the reload job still logs and then calls the handler, unchanged.